The SDK reports BLE and access failures with bare integers such as 10014 and 10007, and these are scattered across the managers, scanners, callbacks and the error-text lookup. The same numbers have to match in every place. Each code should be defined once, so that the emitting sites and the error-message mapping cannot drift apart.

Right now StateData maps 10014 to "发送超时" and 10007 to "断开连接" as literal branches in its `when`. BleDataCallBack emits those same literals from `writeTimeout()` and from its disconnect path through `bleError`. AccessBleManager, AqaraBleManager, BleScanner and AccessQrManager repeat 10001, 10003, 10006 and 10008 by hand. Nothing ties an emitter to the lookup, so a typo in either place would quietly turn into "数据异常".

I'm moving the codes into named constants in the exception package and replacing each literal with its constant. A `when` branch accepts a constant `Int` just as it accepts a literal, so the mapping keeps the same shape. The numeric values have to stay exactly as they are, because callers may already compare against them. A test should check that the timeout and disconnect codes still resolve to "发送超时" and "断开连接", and that an unknown code still falls through to "数据异常".